When the EastFair server refuses a ticket update with a non-success code, for example because it no longer recognises a cached access token after a restart, updateTicket still hands the response back. Callers can mistake the refusal for success. Refused or empty responses should fail loudly.

Today the shared request method in EastFairServiceImpl only logs a non-success code and then returns the response anyway, so every caller has to remember to check the code itself. It also calls getCode() on the parsed response without a null check, so an empty body probably ends in a NullPointerException rather than a clear error. getAccessToken returns null when the token body is empty, and the header then reads "bearer null". I will throw IllegalStateException in all three cases. I will compare with EastFairConstant.SUCCESS.equals(...) so that a missing code counts as failure. Throwing once in the shared method is better than checking in each caller, which is the pattern the old comment pushed.

The test should pin down the restart case. It seeds ACCESS_TOKEN_CACHE_KEY in Redis with a token the server does not know, calls updateTicket, and expects an IllegalStateException. Existing success-path tests should keep passing.